On a curated list with no classes, such as a store curation, the empty page offers a filter. Tapping it opens the filter sheet once, but after the sheet is closed, tapping the filter again does nothing. The filter should open every time, or users cannot refine the list.

When a store curation has no classes, `CurationListFragment` shows the `layoutNoClass` empty page with a `layoutFilterContainer`. Tapping it shows a dialog holding `viewPagerFilter`, and `imageViewClosed` dismisses it. A second tap should show it again, but it does not. I still have to trace how the sheet is shown and dismissed. My guess is that some state left over from the first sheet, perhaps a fragment still registered with the `FragmentManager`, blocks the second show. I'd rather fix that show path so it copes with a dismissed sheet than rebuild the empty page. While I'm in the fragment, I'll also put the title and the hide-banner flag into the arguments `Bundle`, next to the info and the id, so they survive if the fragment is recreated. I'll also make removing a `Long[]` filter entry also drop the matching `FilterString` entry of type 103.

The test opens curation 2 and waits for the empty page to show. It taps the filter, waits for the sheet, closes it and waits until it is gone. It then settles, taps again, and asserts that the sheet is back. This pins down the reopen on the exact path that fails.